ComposableLambda3's fallback branch sends every kind outside 0 to 5 to the UserSummary rendering, but nothing in the app constructs that kind. The dead branch should leave the build. It should still be kept on record with the other unreached lambda branches, so the live class holds only reachable behaviour.

Today the default branch in ComposableLambda3's invoke catches every kind outside 0 to 5. It casts third to a Modifier, first to a User, and second and fourth through seventh to Function0 callbacks. It reads p2 as an Integer, then calls UserSummaryComposables.UserSummary with the changed flags updated. Kind 6 is the only kind meant to reach it, and nothing constructs it, so the branch never runs. It still keeps UserSummary referenced from the build. I could delete it outright or turn it into an explicit case 6. Instead I move it, word for word, into the file that already collects unreached branches of this lambda, next to the StoryCard branch. That keeps it readable if kind 6 is ever wired up again.

In ComposableLambda3 the default then only returns Unit.INSTANCE, with a comment pointing to where kind 6 now lives. One edge case: an unexpected kind now returns quietly instead of failing on a cast. I also still need to check whether UserSummaryComposables has any other callers. A test should confirm that kinds 0 to 5 render exactly as before.